On a gig item page, when the page answers the gigs_result query with "null" (no task submitted yet), the app mishandles it instead of keeping the page open. An answer that isn't valid JSON is not handled either. "null" should leave the page open and waiting. Malformed JSON should close the page cleanly, like other unreadable results.

In OfferwallFragmentGigsItem the gigs_result callback parses the value with App.gson().fromJson into a GigsCreatedResponse. For "null", Gson returns null. The code checks only the activity before reading submitted_id, so it dereferences null. The catch takes only IllegalStateException, so a syntax error from Gson probably escapes as a JsonParseException subclass. I'll add a null check on the response to the existing condition, which leaves the page open for a later answer. I'll also widen the catch to IllegalStateException or JsonParseException, so bad JSON takes the same finish() path that is already there. Catching everything would hide real bugs.

The WallPagesTest flow should pin all three answers. First "1|null" must leave the item activity not finishing. Then "2|" with submitted_id 77 must finish it. Last, a truncated "3|{submitted" must be absorbed without a crash. After that the wall should still get setDraw("77") on resume, so the earlier broadcast still reaches it.